Lock timestamps in the locking service are written and read back using the device's default locale. On some locales, digits or formatting come out differently, so saved lock times may not parse back correctly. Lock times should be stored and parsed the same way on every device, whatever its language settings.

Right now `lockTag` formats the current time with a `SimpleDateFormat` using the pattern "MM/dd/yyyy HH:mm:ss" and `Locale.getDefault()`, then stores that string in `lockTimes`. `parseDate` reads such strings back with the same pattern, also under the default locale. The pattern is numeric-only, but the locale still decides which digits are used. On a device set to a language with non-ASCII numerals, the stored string can differ from what other code or earlier data expects. If the locale changes between writing and reading, `parse` probably throws `ParseException` and `parseDate` falls back to null.

This is machine-facing data, not something shown to users, so I pin both formatters to `Locale.US`. Both places must change together, or the writer and reader disagree. Strings written earlier under an exotic locale may still fail to parse. Other files probably build the same pattern and need a look. A test should set a non-Latin-digit default locale and check that `lockTag` produces ASCII digits and that `parseDate` round-trips the value.